In the statistics screen, pressing "next" does not move forward a page. From the first page it shows that same page again, so the chart looks stuck. It should step forward ten questions at a time and stop cleanly at the last page. Separately, shared Facebook posts arrive without their picture, even though a picture link is supplied.

The Facebook parameters are built as two parallel rows, keys and values, paired by position. The picture key is written as " picture", with a leading space. So the image link is probably sent under a key Facebook does not recognise. Fixing the key text is all that is needed; the row lengths already match.

The paging bug lies in the suivant case. It calls affichage(indexPage, indexPage=indexPage+10). Java evaluates arguments left to right, so from 0 this displays indices 0 to 10 (the page already on screen) and only then leaves indexPage at 10. The guard indexPage<donneesStat.size() is also too loose, because it lets "next" fire while already on the final page. I'll advance indexPage by ten first and then call affichage(indexPage, indexPage+10) with no assignment inside the argument list. I'll also tighten the guard to indexPage+10<donneesStat.size(), so pressing "next" on the last page does nothing. The inner indexPage+reste check and whatever handles a short final page still need a look, to confirm they agree with the new increment order. A test should use 23 entries, open the screen, press "previous" three times and "next" three times, and check the x-axis labels page by page: no repeated page, a partial last page of 21–23, and no move past either end.